The castle panel has a misspelled public method, `copyStuctureIntoNew`. It also has two mutable static flags, `DRAWING_LEVEL_ANIMATION` and `DRAWING_FINAL_ANIMATION`, that are written in ALL_CAPS as if they were constants. Both issues mislead anyone reading or calling the code, and the tests reference these names directly. Please fix the spelling and give the flags ordinary camelCase field names. Behaviour should not change, and the tests should keep passing against the corrected names.

CastlePanel exposes `copyStuctureIntoNew`, which is missing the "r". It is called at the start of a level, after a save file is loaded, and from the test helpers: the `Game` fixture and a LevelsTest case that edits `roomStructure` and then reloads the room. The two animation flags are plain static booleans. The constructor sets `DRAWING_LEVEL_ANIMATION` true, `paintComponent` checks both flags, and `levelListener` clears them: the level flag once `levelAnimationCounter` reaches 20, the final flag at 30. Because they are reassigned at runtime, the constant-style naming is simply wrong. I'm renaming them to `drawingLevelAnimation` and `drawingFinalAnimation` and the method to `copyStructureIntoNew`.

I'm keeping the flags as package-visible statics rather than wrapping them in accessors. LevelsTest and StartTest read them directly, so the only change they need is the new name. Every reference has to move together or the build breaks, and that covers the panel itself, the `Game` fixture, StartTest and LevelsTest. Other callers may exist in files I haven't opened yet, so I'll search the whole project for the old identifiers. Nothing about timing or drawing changes. The existing assertions already pin the behaviour: the level flag is still true after 20 timer fires and false after the 21st, the final flag clears after 31 fires, and the timer stops. If those pass under the new names, the rename is complete.